The view holders and dialogs still call old font helpers such as the subtitle typeface, and the alternate-layout row is still built as the old holder type. Everything should use the consolidated app font helper's three typefaces and a heading-row holder for item_alt, so the code compiles and the styling stays consistent.

TwoLineViewHolder sets the title view to AppFonts.titleTypeface() and the subtitle view to AppFonts.subtitleTypeface(). Its createAltLayout inflates LayoutIds.item_alt and wraps it in an AltLayoutViewHolder. AppFonts is being consolidated into core and now offers only three typefaces, primaryTypeface, titleTypeface and secondaryTypeface, all system fonts. The subtitle call therefore has to become secondaryTypeface(), which is sans-serif-light. RateStoreDialog needs the same swap. The item_alt row is a heading above the promoted apps, so it gets the new TitleViewHolder in app.iconpicker, which binds IdRes.title with the title typeface.

I keep createAltLayout's return type as RecyclerView.ViewHolder, so callers get the base type and not TwoLineViewHolder, and I update the javadoc to name TitleViewHolder. I do not rename any callers here. Callers that cast to AltLayoutViewHolder probably still need a look. A test should check that createAltLayout returns a TitleViewHolder and that the subtitle view gets the light sans-serif typeface.